The account list screen sets up its pull-to-refresh layout through calls whose meaning is unclear from the code. It uses single-letter methods such as J, M and a on SmartRefreshLayout, a listener type b_2 with a method b, and a parameter type j_2, imported from packages a9 and w8. Nobody can tell from reading it that refresh is turned off, that load-more is wired up, or that the footer is hidden after each page. The screen should use the refresh library's normal, readable API and keep exactly the same paging behaviour, so it is easy to maintain.

Today the activity turns off pull-down refresh with `J(false)` on the SmartRefreshLayout. It registers an anonymous `b_2` whose `b(j_2)` raises `page` and requests the next page. In the observer it appends rows or shows the no-more toast, then calls `a()`, which the comment says hides the load-more footer. The names tell a reader nothing, and the adapter is fed through `setRows(rows)`. The other list screens that share this pattern, such as the search, settlement-detail and group-buy screens, use the same opaque calls and need the same treatment so they all agree.

I'll map each call to its plain SmartRefresh equivalent. `J(false)` becomes `setEnableRefresh(false)`. `M(b_2)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore(RefreshLayout)`. `a()` becomes `finishLoadMore()`. The imports change to the library packages to match. I'm deliberately not reworking the paging. The `page++`-before-request ordering and the `page == 1` empty-view check stay as they are, so load-more still asks for pages 2, 3 and so on. The adapter assignment becomes `mAdapter.rows = rows`. That probably works because AccountListAdapter exposes `rows` as a property, but I still need to check that it resolves to the same setter. If it did not, rows would silently stop reaching the adapter.

Every call has to be mapped to the right method. Swapping `finishLoadMore` for a refresh-finish call would leave the footer spinning. A test should confirm three things: refresh stays disabled, each load-more raises the page and appends the new rows, and the footer is dismissed after both non-empty and empty responses. An empty later page should still produce only the no-more toast.